Across the codebase, and especially in the XML node class, there are local variables that are assigned and never read. Many catch blocks build a string from the exception's stack trace and then throw it away. A few other spots keep intermediate strings, such as a debug message, an error detail or a formatted date note, that nothing uses. These produce compiler and IDE warnings and make readers think the error is handled when it is not. Please remove this dead code and keep behaviour exactly as it is today.

In the XML node class, almost every catch block assigns a local `str` from "e: " plus `e.getStackTrace().toString()` and never uses it. That value is just an array's identity string, so it carries no useful information. `toXmlString` declares `str`, fills it from the stream bytes, and copies it into `result`. In its catch it prints the stack trace and then overwrites `str` with a message that goes nowhere. The same pattern shows up elsewhere: the date conversion builds a debug string, the vehicle parse handler keeps `e.getMessage()`, and the Dropbox download task keeps an error detail and a "loaded" message. None of these are ever read.

The obvious alternative is to turn these strings into real logging. That would change observable output, though, and would mean choosing a logger and a tag for each spot, which goes beyond a cleanup. So I delete the assignments and leave the catch blocks empty where they were effectively empty before. In `toXmlString` I assign `new String(stream.toByteArray())` straight to `result` and keep the `printStackTrace` call. The swallowed exceptions still fall back to their defaults, such as an empty string or the original result, exactly as now. The list removal and add calls when the parent changes stay wrapped in their try blocks.

The only risk is deleting something that has a side effect. The only calls feeding these locals are `getStackTrace`, `getCause`, `getMessage`, `getDetail` and string concatenation, and I expect none of them to do anything beyond returning a value, though `getDetail` is worth a quick look. A round-trip test is enough here: serialize an `XmlNode` with `toXmlString` and parse it back, checking that tags and children match. A second test should check that malformed input still returns the same fallback as before.